When a terminal snapshot is too large for the render buffer, the controller grows the buffer and retries. That retry no longer asks for a full snapshot, so the frame after a resize or first render can come out partial or stale. The full-snapshot request should hold until a snapshot actually fits.

Today `render.needsFullSnapshot` is cleared as soon as `nativeSnapshot` returns a non-negative row count. Further down, the loop can find that the snapshot did not fit. It then sets `changed = false` and continues with a larger `SnapshotBuffer`. By that point the flag is already false, so the retry asks only for dirty rows. The native side probably reports as dirty only what changed since the previous call, so rows from the overflowed attempt would never be redrawn. That is likely to happen exactly when a full snapshot matters, after a resize or on the first frame.

I will move the clear to just after the overflow-and-retry check, before the scrollbar comparison, so it happens only once the data has been consumed. The negative-row-count path already leaves the flag untouched. The lambda copy of this loop has the same early clear and needs the same move. Its comment should also say that the flag persists after a snapshot that did not fit. A test should force an undersized buffer while a full snapshot is pending. It should check that the retry still passes true, and that the call after a fitting snapshot passes false.